The Packet base class stores a field called length, but the incoming packets never use it as a length. Each one stores the server's reply code there and compares it to a success value, for example 576 for the linkage reply. The misleading name makes the validity checks hard to read. It should be named for what it holds.

Today GetLinkageInPacket takes an int named length in its constructor and passes it to setLength. Later, parsing checks getLength() == 576 to decide whether to build LinkageItems. That value is the reply code that follows request type 575, not a byte count. The same pattern appears across the in-packets: type 560 expects 561, 510 expects 511, 150 expects 151, and so on. Comments such as "Got the match length" repeat the confusion. I rename the field and its accessors in Packet to replyCode, getReplyCode and setReplyCode. Keeping getLength as an alias would keep the confusion alive, so I do not.

This is a pure rename, and behaviour must not change. The comparison against 576 stays exactly as it is. Every subclass's constructor, comparisons and comments change together, including the paramInt names in SendChatPacket, QueryUserPacket and SearchUserPacket. Any other callers of getLength or setLength probably still need a look. Existing tests should still pass. A useful test builds the packet with 576, then with another code, and checks that linkage items are stored only in the first case.